Several Robolectric job tests carry identical copies of the same helper code. Two album tests each poll for the album window and gather its track rows in their own inline loop. Two video/share tests each define a private "find a TextView by its text" helper. The audio tab tests repeat the tap-and-wait opening sequence. These copies should be consolidated so that each behaviour lives in one place and all tests behave the same way when it changes.

In AudioAlbumJobTest and AudioAlbumCardJobTest, opening an album is followed by the same inline block. It builds an ArrayList of AudioItemView, calls app.waitFor with a lambda that clears the list, and checks whether adManager's current window is an AlbumWindow. If it is, the lambda collects the window's AudioItemView rows and then compares the size with an expected count, 3 in one test and 1 in the other. I want one static, package-visible method in AudioAlbumJobTest that takes the app and the count and returns the rows. The card test can call it and then drop its AlbumWindow, AudioItemView, ArrayList and List imports. Clearing the list on every poll has to stay, or rows would pile up across retries. Matching on an exact count also has to stay. The rows list is filled inside the lambda and returned afterwards, and that works because the local is effectively final.

The other tests get the same treatment. CardShareJobTest and VideoCardPlayJobTest switch to RunningApp.findText, which probably needs checking to confirm it throws the same way when nothing matches. AudioTabJobTest gets a private openAudioTab. These are pure refactors, so the existing tests passing unchanged is the check.